Every element in the generic fields-based serializer is treated as optional, and a null element is omitted from the output. Some model classes have fields that the format requires to be present even when their value is null. Today they cannot say so, so the output drops those keys and the descriptor marks them optional. Such classes should be able to declare these elements as always written and not optional.

At present FieldsSerializer builds its class descriptor with isOptional = true for every element. In serialize it writes element i only when the value is non-null or shouldEncodeElementDefault(desc, i) says so. A null in a field that must always appear is therefore lost, and consumers that check the descriptor see it as optional. I'll add an Int bitmask parameter that follows the same convention already used for the seen bits passed to create, where bit i stands for element i. The parameter defaults to 0 so existing subclasses and callers behave exactly as before. A list of names or a per-element flag would also work, but a mask fits the existing constructor-bit order and keeps call sites short.

A required element gets isOptional = false, and it is always encoded, with a null value going through encodeNullableSerializableElement. The Kotlin precedence needs care: and is infix and binds as tightly as shl, and tighter than ==, so required and (1 shl i) == 0 parses as intended. Decoding is not touched here. Whether missing required keys should fail is left to the descriptor's consumers, and that probably needs a look. The subclasses that need required fields must pass the mask, and those are other files. Tests should pin down that a required null element is emitted as an explicit null, that a non-required null is still omitted, and that the descriptor reports isElementOptional false only for the masked indices.